Several parameters in the wallpaper storage code have meaningless names. The count callback takes `i`, and the bulk-insert path takes `arrayList` while its null checks already report `wallpaperItems`. This makes the code harder to read and leaves the names out of step with the messages. Give these parameters descriptive names that match what the checks report, with no change in behaviour.

In this file, `WallpaperCallback.onCount` declares its argument as `i`. `insertAll` and `insertAllOnDisk` both name their list `arrayList`. Yet the `Intrinsics.checkNotNullParameter` calls already report "wallpaperItems" and "$wallpaperItems". The labels a failure would print therefore don't match the parameter a reader sees, and `i` says nothing about holding a count. I rename them to `count` and `wallpaperItems`, which matches the existing messages, so the message strings stay exactly as they are. That choice seems better than rewriting the messages to fit the weaker names. The lambda passed to `diskIO.execute` captures the list, so it has to use the new name too. Its behaviour doesn't change: the list is still captured by reference, not copied, as the existing comment says. The `mediaItemDao.insertAll` call also takes the renamed variable.

The rename is purely local. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Still, the implementations of `WallpaperCallback` elsewhere probably deserve a look for consistency. The same clean-up goes on in other files, such as `title`/`message`/`token` in the messaging service and the `InstantAppChecker` method name. Callers of a renamed method do need updating, so I should check them. No new test is needed. Existing tests should still pass, and it would help if one confirmed that `insertAll` still stores the given items through the DAO.